The binding classes match and report variable ids as hardcoded integers such as 138, 83, 192, 9 and 21. When the generated id table is renumbered, these literals silently stop matching, so setVariable returns false and observers listen on the wrong id. The bindings should follow the generated ids.

In CardSettlementManagementApplicationBindingImpl, setVariable only calls setPharmacy when variableId equals the literal 138. Any other id makes it return false. setPharmacy sets dirty bit 0x1 and then calls notifyPropertyChanged(138). The comment itself says the two numbers must agree. Nothing ties either of them to the generated BR class, though. If a new variable shifts the numbering, pharmacy stops binding and nothing reports it. The fix is to use BR.pharmacy in both places. That means importing jp.briritix.fentavio.BR next to R. I could add a local constant instead, but that is just another literal that can drift.

The same pattern appears in the sibling bindings, each with its own field: isProgressOverlapVisible, user, authState and cellData. Every one of them needs the same change, and BR probably has to be imported wherever it is missing. The comments that quote the numbers should probably read in terms of the BR names. A test should check that setVariable(BR.pharmacy, pharmacy) returns true, that an unrelated id returns false, and that a property-change callback receives BR.pharmacy.